The delete adapter fields on IssueArticleDao have names that do not match what they delete. Deleting an issue goes through the field called the audio-entity delete adapter, page rows go through the article-entity one, and a simple PDF entity is deleted through the field called the issue delete adapter. The runtime behaviour is right, but anyone reading or extending the DAO is likely to pick the wrong adapter. Each delete adapter should be named for the entity it deletes, with no change in what gets deleted at runtime.

Today the constructor gives adapter id 3 to __deleteAdapterOfAudioEntity, 4 to __deleteAdapterOfArticleEntity, 5 to __deleteAdapterOfIssue and 6 to __deleteAdapterOfPage. The callers show what those ids really do. IssueWriteCallable deletes an issue through the "audio" field, so id 3 is the issue delete. ListWriteCallable deletes page rows through the "article" field, and its comment says id 4 is the one whose statement is DELETE FROM `Page`. SimplePdfWriteCallable deletes a simplePdfEntity through the "issue" field, so id 5 handles simple PDFs. That leaves id 6 for audio entities, which I am inferring from elimination rather than from a caller.

I am fixing this at the names. The adapter ids and the statements behind them stay exactly as they are. I rebind __deleteAdapterOfIssue to 3, __deleteAdapterOfPage to 4, a new simple-PDF delete field to 5, and __deleteAdapterOfAudioEntity to 6. The article-entity delete field goes away, because no adapter id is left for it. The unnamed adapter with id 2 and the two update adapters stay as they are.

In the same step I update the three callables so each one still reaches the id it used before: 3 for issues, 4 for pages and 5 for simple PDFs. The risk is any other caller of the old names. A reference to __deleteAdapterOfPage or __deleteAdapterOfAudioEntity elsewhere would still compile but would now reach a different id. Any use of the article-entity field would stop compiling, which is the safer failure. The whole project still needs a search for all four names before this lands. A test should delete an issue, a list of pages and a simple PDF entity, and check that only the matching table loses rows.